The document item decoration no longer builds with the trimmed app. It still depends on the section-list item classes (section header, section, spacer and caption items) and on an old Lazies helper package, none of which are part of this build any more. It also reads each view's position through an unclear static RecyclerView helper instead of the public API. The decoration needs to compile against the current modules and standard RecyclerView. Spacing for the document, requisite and input lists must stay exactly as it is. Section lists keep their spacing through their own decoration.

Today `DocumentItemDecoration.getItemOffsets` switches on a type and computes offsets from the items that `itemsProvider` returns. Each branch looks up the current item and sometimes a neighbour with `ListExtensions.getOrNull`. A DateItem gives its predecessor extra bottom space. Position 0 gets a 16 dp top, a TextGroupItem elsewhere gets 32 dp, and other items get 12 dp. Input-like items in another branch also get a 12 dp top. The `default` branch handles section lists. It uses an 8 dp small and a 16 dp large offset. A SectionHeaderItem gets 16 dp on left and right and 8 dp below, with a 16 dp top only when a SectionItem comes before it. A CaptionItem gets the same offsets without the top. A SpacerItem, or a SectionItem followed by a header, gets only a 16 dp bottom.

The build breaks because of those section items and the caption item, plus `h5.Lazies`. Their packages are being left out of this build, and the Lazies helper now lives in `util`. Every branch also gets its position from `RecyclerView.L(view)`. That name is unclear, but every call takes a child view and yields its adapter position. The public instance method `recyclerView.getChildAdapterPosition(view)` says the same thing plainly and needs no special access into RecyclerView.

The section-list rules already exist unchanged in `ExternalDocumentItemDecoration`, which is also kept out of the build along with the section items it reads. One option is to keep the section branch here and bring the section item classes back. That would pull back the packages this build is meant to shed, so I won't do it. Another option is to stub out those types, but that would keep dead rules that nothing in this build can trigger. I would rather let the `default` branch fall straight through to `super.getItemOffsets` and leave a comment saying where the section rules live. I also drop the caption and section imports.

The position change needs care at the edges. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view with no adapter position, such as one being removed. For the current item, `getOrNull` at -1 probably gives null, so the instanceof tests fail and the code takes the default path, as the existing comment says. But `position + 1` is then 0, so a branch that only checks the next item could read the first item. I should check that this matches what `RecyclerView.L` returned before, and that no branch grants space based on the neighbour alone. The position-0 rule is not affected by -1.

Other work: `util.Lazies` must expose `dpToPx` with the same meaning. Any screen that still builds this decoration with a type of 5 or above will now get default offsets. I need to check those callers, which probably belong to the section screens that are being left out anyway. Other screens are being moved off the old adapter stack at the same time, and `ApplicationsFragment` still uses `DocumentItemDecoration`. Its type must keep landing in one of the branches that are kept.

A test should attach this decoration to a RecyclerView with a known item list for each kept type. It should check that the item before a DateItem gets its extra bottom space. It should check the 16, 32 and 12 dp tops for position 0, a TextGroupItem and other items. It should check the 12 dp top for TextInputItem, DatePickerItem, NumberInputItem and TextGroupItem in the input branch. It should also check that a type of 5 or above gives the default empty rect.